The payment lookup callbacks carry explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to PaymentItem and casting apiResult to BasicPayTaipeiResponse. They clutter the code and produce "no cast needed" warnings. Remove them without changing any behaviour.

In BillLookupCallback, the loop over content.paymentItems casts each element to PaymentItem, although the list is probably already typed with that element. The keyword branch also wraps proxyResponse!!.apiResult in a cast to BasicPayTaipeiResponse<*> before reading content. The compiler seems to infer both types already, so the casts only add noise and warnings. I am deleting them rather than adding suppressions. The content!! as KeywordResponse cast stays, because it actually narrows the type.

The same cleanup applies in BillReferenceCallback, BillDetailCallback (including host.host, which is already smart-cast inside the apply block) and the Java MidSession, where itemsById returns PaymentItem. The generic declarations still need a check that they really carry these types, or the code will stop compiling. The risk to watch is an unchecked cast that was hiding a raw type. A test should confirm that names are still picked by language and that search hits still map through pairsByItemId, with unknown ids skipped.